The code that maps Volley request methods to HTTP methods matches on bare integers 0 through 7. A reader has to know Volley's internal numbering to check it, and a mistake would go unnoticed. The error-logging call also looks up the SDK singleton directly on every call. Both should use the named Volley method values and the class's existing SDK reference, with no change in behaviour.

Today mapVolleyMethodToHttpMethod switches on literal ints. 0 maps to GET, 1 to POST, and so on up to 7 for PATCH, with anything else falling to the default branch, which the comment says returns null. The literals only work if they match Volley's Request.Method constants. Nothing in the code ties them together, so a wrong number would look fine. Request.Method exposes GET, POST, PUT, DELETE, HEAD, OPTIONS, TRACE and PATCH as constant ints, which I believe are compile-time constants and so legal as switch labels. Using them makes each case check itself and keeps the mapping identical. Unknown methods, including DEPRECATED_GET_OR_POST if it exists, still go to the default branch and return null.

In the error path I am replacing Embrace.getInstance() with the embrace reference. I need to confirm that a field or local named embrace is already defined and initialised in this class, probably as a cached instance. If it is not, this won't compile. It also matters that it points to the same singleton, so logging goes to the same place. The arguments, including the approximate start time and the two separate System.currentTimeMillis() reads, stay as they are. A test should cover every Volley method value plus one unknown int, checking each maps to its HttpMethod and the unknown one gives null, and should check that a client error still reaches logNetworkClientError.